The dialog helpers and fragments size their views through utilcode helpers that go by unclear names such as p_2.a and b_2.i. A reader cannot tell that p_2.a turns a dp value into pixels. PlusDialogHelper's purchase and record dialogs rely on it. The calls should go through the library's readable utility names so the sizing code can be understood and kept up, with dialog dimensions and behaviour unchanged.

PlusDialogHelper builds its two CenterDialog instances with widths and heights from p_2.a(...): 281 by 256 for the buy dialog, 308 by 298 for the record dialog, plus the gravity value 17. From how it is used I take p_2.a as a dp-to-pixel conversion, so SizeUtils.dp2px is the readable counterpart. I keep the literal dp values and the 17 as they are and change only which helper the call goes through.

I need to check that SizeUtils.dp2px returns the same int the old call did. Otherwise the dialogs would change size. The same rename is needed everywhere else p_2 is imported: TransactionBuyFragment's pay-type list height and GameDetailInfoFragment's header height. b_2.i, which I expect is AdaptScreenUtils.pt2Px, and d_2.a, probably AppUtils.getAppName, also need swapping in PrivacyDialog. Other files still importing these short names need a look too, so that none still depends on them. It makes sense to do them all at once. If the short classes are dropped later, any file still using them fails to compile.

There is no logic to test. A check that the buy and record dialogs still open at their expected pixel sizes on a couple of screen densities would confirm the conversion matches.